The recorded-playback player misbehaves in several small ways. The play/pause media key only ever pauses; it should toggle like the on-screen button. Dragging slowly on the screen to change volume is lopsided: small upward moves do nothing, while small downward moves lower the volume on every event. Leaving the activity stops the player but keeps the audio focus held. The panel auto-hide can touch views off the UI thread and can crash if the player is already released. Its start flag is shared with watchdog threads in a way that does not reliably guard it.

Right now the watchdog and event code guard `_started` with `synchronized (_started)`. `_started` is a `Boolean` that gets reassigned, so the lock object changes with every assignment. Because of autoboxing it is also the shared `Boolean.TRUE` or `Boolean.FALSE` instance. Two threads can end up holding different locks, or a lock shared with unrelated code. I want one stable monitor, so I'll synchronize on `VLCPlayRecordActivity.this` in the Opening, watchdog and TimeChanged paths. The panel-hide routine reads `_started` without a lock, and it is called from the hide and watchdog threads. Marking the field `volatile` makes that unlocked read see the latest value. I could switch to an `AtomicBoolean`, but keeping the field and its uses as they are is the smaller move, and the live-playback activity gets the same treatment.

`onPause` calls `skipHideThread()` and `releasePlayer()` but never gives up audio focus. The focus listener is probably requested again on each resume, so the activity keeps focus while in the background and piles up requests. I'll call `audioManager.abandonAudioFocus(audioFocusChangeListener)` right after releasing the player and update the comment to match. Before relying on that, I still need to check that `onResume` here really requests focus with a fresh listener, the way the live activity does.

The `KEYCODE_MEDIA_PLAY_PAUSE` branch calls `mMediaPlayer.pause()` unconditionally, so once paused the key can never resume playback. I could copy the toggle logic into the key handler, but the pause button's click handler already decides between play and pause and swaps the `button_play`/`button_pause` icon. Calling `pause_button.performClick()` keeps the key and the button behaving the same and keeps the icon correct.

In the panel-hide routine, `progressBar.clearFocus()` runs before the code posts its runnable. When the hide or watchdog thread triggers it, that touches a view off the UI thread. I'll move the call inside the posted `run()`. `PlayActivity` has the same pattern and should get the same fix. The fade-off animation's end callback calls `mMediaPlayer.isPlaying()`. If the activity paused during the fade, `releasePlayer()` has probably nulled the player, so the callback needs a null check before resuming.

The volume gesture adds `Math.floor(distanceY / 20)` per scroll event. For upward moves under 20 px that is 0, so a slow upward drag never raises the volume. Any downward move, however small, gives -1, so a slow downward drag drops far faster than intended. A single `Math.round` would only shift the dead zone. What actually fixes it is to carry the fraction across events. I'll keep a `float scrolled` in the listener, add `distanceY / 20` each event, apply `(int) scrolled` to the volume, and keep the remainder. The cast truncates toward zero, so the leftover keeps its sign and both directions behave the same. `scrolled` has to be reset at touch-down next to where `currentVolume` is re-read, so a remainder from one gesture doesn't leak into the next. Clamping to 0..maxVolume stays as it is.

Tests should pin down two things. First, the media key toggles, with the icon going to `button_pause` and back to `button_play` on successive presses. Second, a drag made of 5 px moves changes music volume by one step per 20 px in both directions. Starting at 5, a 100 px upward drag should reach 10, and starting at 10 a 100 px downward drag should land at 5, for both the recorded and live players.